The dictionary screen, and the home screen's options list, treat view-binding fields as if their types were unknown. The code casts `toolbar.tvTitle`, `toolbar.ivBack` and `rvResults` to `AppCompatTextView`, `AppCompatImageView` and `RecyclerView` every time it uses them. That adds noise, needs extra imports, and could fail at runtime if a layout's widget type ever changes. These usages should rely on the types the bindings already provide, and behaviour should stay the same.

In `DictionaryFragment`, the code sets the toolbar title twice, once from the "title" argument and later to "Dictionary". It also attaches the back listener and configures `rvResults` with the adapter and a vertical `LinearLayoutManager`. Each of these goes through an explicit cast on a binding property. View binding already generates properties typed from the layout XML, so the casts are probably redundant. If the layout declares a plain `TextView` or `ImageView`, the AppCompat casts may even be narrower than the declared type. An unchecked `as` only fails at runtime, while dropping it lets the compiler check the calls against the real type. `text`, `setOnSafeClickListener` and `apply` with `adapter`/`layoutManager` are all available on the base widget types, so nothing needs the AppCompat subclasses.

I am removing the casts and the now-unused `AppCompatImageView` and `AppCompatTextView` imports. The `RecyclerView` import stays, because `RecyclerView.VERTICAL` still uses it. `HomeFragment` has the same `rvOptions` cast and its `RecyclerView` import becomes unused, so I am fixing it in the same pass. I still need to confirm that the layout XML for these ids declares the expected widgets so the code compiles. A test should check that the title shows "Dictionary", that the back button triggers the callback, and that both lists render with their adapters and layout managers.